The keypad listener classes for the China and Global tickets carry names with a dollar sign, and their fields have misleading names: `truncate` holds a spinner and `titleview` is oddly cased. I want clear class and field names, with comments in the abstract keypad ticket that match them, so the code is easier to read and maintain.

Today `BidAskKeypadTicketFM` declares the abstract `newDigListener(TableRow, TextView, Spinner)`. Its class Javadoc and the method's doc comment both refer to the ticket's "DigOnClickListener". The subclasses create listeners named `BidAskChinaTicketFM$1DigOnClickListener` and `BidAskGlobalTicketFM$1DigOnClickListener`. Those names contain a `$`, which is unclear and hard to read. The field holding the Spinner is called `truncate`, and the title field is `titleview`. I will rename the classes to `ChinaTicketKeypadListener` and `GlobalTicketKeypadListener`. I will rename the fields to `titleView` and `spinner` and update each assignment and each use, such as the `updateKeypadRow` call.

In the abstract class only the comments change. They will say "keypad listener" generically and not name a concrete class, so they stay accurate for both subclasses. I will keep the method name `newDigListener` to avoid touching the overrides' signatures. Behaviour must not change. A test or a simple build should confirm that both tickets still compile and that the keypad row still appears and updates when the price or quantity field is focused.